Calls to the remote function service pass bare numeric function IDs such as 24595, 4097 and 36865. These are hard to read and easy to mistype, and they are repeated across classes. Every call site should name the function it invokes, and the IDs it sends should stay the same.

In API, the two system-property queries pass the literal 24595 to executeFunc_S. In UNFDatabase, the same number appears in many getters, and 24596 is used for the setter. UNFDevice uses 4097 through 4104 for I2C, GPIO, TCON power and the light sensor, and UNFBluetooth uses 36865 and up. Nothing in any of these classes says what a number means. I am replacing each literal with a named constant on UNF_ID, for example FUNC_ID_S_SYSTEM_GETSYSTEMPROP. API already reads UNF_ID.getUNF_ID_LINE() and UNFDatabase reads UNF_ID.INT_DEF, so UNF_ID is the natural place for the constants, rather than private constants in each class.

The numeric value of every constant must match the literal it replaces exactly. The _S and _B prefixes must match executeFunc_S and executeFunc_B. UNFBluetooth needs a new import of UNF_ID. The files not listed here probably hold more literals and still need a look. A test should check each constant's value against the old number, so the IDs sent over the binder do not change.